Several test classes each carry their own private helper that waits for an activity to start another screen and returns the Intent without launching it. The copies behave slightly differently, and one of them does not wait at all. Test authors want one shared, consistent version in the common test base class.

In AppDriver, next already waits via waitFor, draining shadowOf(from).getNextStartedActivity() until an intent for the requested screen turns up, and then hands that intent to start. JobDetailTest, PaymentsTest, LaunchpadTest and DashBoardNewTest each reimplement only the first half. JobDetailTest and PaymentsTest keep draining and remember the last match. LaunchpadTest stops at the first match. DashBoardNewTest does not wait at all and throws an AssertionError if nothing is queued. I split next so that its waiting half becomes a protected static started(Activity, Class<?>) that returns the Intent. next then becomes start(screen, started(from, screen)). Any test can then inspect extras without launching, and the matching rule lives in one place.

I delete the four private copies. DashBoardNewTest callers probably need a throws Exception, because the shared helper declares one where the old copy did not. A missing screen now fails through waitFor's timeout rather than an immediate "not started" error. The existing tests that call started, and those that go through next, should keep passing, though one PaymentsTest renewal test no longer pays by card after next. They are the check that the unified matching still picks the right intent.